The Recent screen offers no way to reload predictions for all of its cards at once. Each card has to be refreshed with its own button. The Refresh menu item should reload every Recent card's predictions, matching how Refresh already behaves on Favorites, so users get current arrival times in one tap.

In RecentFragment, onOptionsItemSelected handles the share item and reports it as handled even when no listener is set. It does nothing for R.id.menu_item_refresh, so the menu Refresh falls through on the Recent screen. The per-card btn_refresh works, but nothing reloads the whole list. The fragment already has loadPredictionsAndSetAdapter, which takes mRecentItems. Calling it from a new refresh branch and returning true reuses the same path the initial load takes. I prefer that to looping over cards and clicking each btn_refresh, and it matches the comment that Favorites' Refresh reloads every card. Whether mRecentItems can be empty or null at that point still needs a look.

In RecentFragmentTest, after the existing single-card refresh, the test should blank the card at position 0's favorites_routes_result0 and then click menu_item_refresh on the activity. It should assert that the click is handled and wait until that card's text matches LINE again. That shows the menu action reloaded a card other than the one refreshed by its own button.